The illegal-point ranking view has two bugs. Switching cities keeps requesting rankings for the city that was set when the view was first initialized. A failed or empty response leaves the list blank and never tells the delegate. Both cases should behave correctly.

In onTaskRunSuccessful, only a non-null result with error code 0 does anything: it fills mData and calls refreshView. Otherwise the method falls through silently. The existing comment says the delegate gets no report in that case, so whoever waits on mIllegalDelegate is probably never told that loading finished. I'll add an else branch that calls mIllegalDelegate.loadDataComplete(3, 5). That is the same callback the delegate presumably gets on other paths, but I still need to check what 3 and 5 mean to its implementation.

In reloadData, mCity and the label update, but the IllegalSortNetEngine built in initView is reused. Its request still carries the old city code. Rebuilding the engine through getNetEngine() before getNetData() should pick up the new city, provided getNetEngine resolves the code from mCity; I'll verify that. A test should switch cities and assert the outgoing request uses the new code. It should also assert that the delegate is notified on a nonzero error code and on a null result.